The user profile screen still sets its Lato typefaces through the old font helper in the commons util package. The rest of the app is moving its UI helpers (fonts, logging, screen metrics, view lookup) into one shared UI utilities package. This screen should use that shared package too, so the old helper can eventually go away and fonts come from one place. Nothing about how the header looks should change.

In UserActivity, the profile header sets typefaces after building its views. The name and the sold-photos counter get Lato Bold, and the nickname, biography, following, followers, photos, verify-now and sold-photos labels get Lato Regular. All of these calls go through FontUtils from com.ralrovo.android.commons.util. The same file already imports Logger from app.ui.utils, so this activity is half moved over. The base class it extends, ToolBarTransitionStaggeredGridBaseActivity, is being switched to Fonts as well, and if this one stays behind, FontUtils cannot be deleted.

The change is a direct rename. I swap the import for app.ui.utils.Fonts and call Fonts.getLatoBold(this) and Fonts.getLatoRegular(this) for the same nine views, each keeping the weight it has now. I'm not adding a wrapper or a re-export of FontUtils, because the sibling activities, PhotoUploadActivity among them, are making the same plain swap. A shim would only leave two names for one thing. I assume Fonts exposes those two methods with the same Context argument, since the other converted files call them that way. Whether Fonts caches typefaces the way FontUtils does still needs a look, because this header calls the getters nine times.

Any other code still importing FontUtils probably needs the same swap before the old class can go, so I should search the project for it. A build is the main check here. Beyond that, a light UI test can open the user screen and check that the name text is bold and the labels use the regular face.